Across the story views, the field that holds the StoryMemoryRecorder is called parentPanel. The name suggests a UI panel for parents, but the object records story frames for memories, and it is null whenever a preview, debug or resume stage is forced. Anyone reading the draw and touch code is misled about what is being captured or reset. I want the field renamed to describe what it actually holds, in every story view, with no change in behaviour. That way the recording logic reads clearly and stays consistent between stories.

In this view the StoryMemoryRecorder sits in a final field named parentPanel. It is built in the constructor only when the preview id is null or empty. In onDraw, capture is called with the stage name, the stage time, a usable flag, the scaled viewport size and drawPreview as the renderer. The usable flag requires stageBlend to be at least 0.995 and no water, sow or seed drag in progress. On the awaken button release, reset is called before engine.startAwaken. Nothing in any of this is a panel. The name misdescribes the object and makes the null checks look like UI visibility checks.

The fix is a pure rename to memoryRecorder. I considered keeping the name and adding a comment, but the comment above the field already says "Parent recorder", and the misleading name would still appear at every call site. The other story views use the same pattern: XiaoMaRiverView, QiRenStoryView, FloodStoryView and HuaLongStoryView all declare the same parentPanel field with the same null-guarded capture and reset calls. They need the same rename so that the story views keep reading alike. HuaLongStoryView even mentions parentPanel by name in a comment, so that text has to follow the rename. The comments in this view that say "Parent recorder" could arguably be reworded too, but they are not wrong about the type, so I'll leave them alone.

The field is private, so nothing outside each class can reference it. Only the field's own references change. Every null check, condition and argument stays identical, including the preview-id guard and the order of reset before startAwaken. No test asserts on a private field name, so there is no new behaviour to pin down. Compiling is enough to confirm nothing was missed, and existing behaviour tests should pass untouched.